The bowlers ranking screen's code has collected needless clutter. Each tab handler and the initial load put a fixed category string into a one-use local before passing it on. The parsed TEST start serial is stored in a variable that is never read, which draws an unused-variable warning. The player's "link" value sits in a variable named `blab_id`, which says nothing about what it holds. The headers method builds a map only to return it. I want this tidied to match the cleanup in the sibling batsman, all-rounder and team fragments, with behaviour exactly unchanged.

Right now every click listener in BowlersFragment sets the tab colours, stores "TEST", "ODI" or "T20" in a local called `category`, and passes it to `parseJson`. The initial load at the end of setup does the same with "TEST". Inside the response handler the three index serials are parsed into ints. Only `odiSerialInt` and `t20SerialInt` appear to bound the categories, according to the comment: TEST runs up to the ODI start, ODI runs from there up to the T20 start, and T20 runs from its start onward. `testSerialInt` is assigned and never used. Each of the three category branches reads the player's "link" into `blab_id` and passes it as the last argument to `PlayerRanking`. `getHeaders` creates an empty `HashMap`, stores it in `headers`, and returns it.

None of this is a functional bug. It is noise that hides what the code does and produces warnings. The sibling fragments are getting the same treatment: TeamsFragment and AllRoundersFragment are renaming vague arrays, and BatsmanFragment is dropping redundant casts and a throwaway layout-manager local. Bringing this fragment into line keeps the four ranking screens readable side by side.

The fix I need to avoid is deleting the whole test-serial line. The comment says each serial "needs to be a numeric string". If the parse goes away, a non-numeric TEST index entry would stop failing at that point, and the response would be processed when it previously was not. So I will keep `Integer.parseInt(testSerial)` as a bare statement and drop only the unused assignment. TeamsFragment is doing the same thing for the same reason. Where that failure is caught, probably in a surrounding handler, still needs a look, but keeping the parse means its behaviour does not change.

The other edits carry no hidden edge cases. I will pass the literals straight to `parseJson`, and the strings stay exactly the same, so the `category.equals(...)` checks still match. I will rename `blab_id` to `link` in all three branches so they stay identical, and the constructor argument and its position do not change. `getHeaders` will return `new HashMap<>()` directly, which is still a fresh, mutable, empty map on each call, so Volley receives the same thing. Colours, backgrounds, the JSON keys read ("bowling", "country", "name", "rating", "link") and the serial bounds all stay as they are.

A test should pin down behaviour rather than form. Given a response with index serials and bowling rows spread across the ranges, each tab should fill `rankingList` with the same rows, in the same order, as before. Each `PlayerRanking` should carry the row's "link" value in the same field. A response whose TEST index serial is not numeric should still fail the same way, which guards the kept parse. The request should still send no extra headers. Opening the fragment should still load TEST without a tap.